In ChartRoulette, the Volley request queue is only created lazily the first time results load, and every use has to guard against it being null. The queue should exist for the whole life of the screen, so that loading and teardown stay simple and predictable.

Right now loadResults builds the queue on its first call with a null check, and onDestroy stops it only if it isn't null. Because onCreate calls loadResults right away, the queue is effectively always created early anyway. The lazy creation just scatters null guards and leaves the queue's lifetime implicit. I want to create the queue once in onCreate, just before the first loadResults call, and drop both guards. The cancelAll(this) call that keeps only the latest date's results keeps working unchanged.

The ordering matters. The queue has to be assigned before loadResults and before the button listeners can fire, or cancelAll will throw. I keep the lazy pattern out so there is a single place that creates the queue. Game gets the same treatment for resultsQueue, and there its onDestroy-style cleanup should remove only its own runnables. A test should check that switching dates quickly still shows only the last request's results, and that destroying the activity stops the queue without errors.